Across the app, the code that handles server responses checks for success by comparing the response status against a bare literal 1. The rule is copied into many screens and is easy to get wrong. Success checks should use one shared, clearly named definition. This must not change how any screen behaves.

In this activity, the head-image upload callback tests `result.getRespStatus() == 1`. When that holds, it decodes the file at `bitmapPath`, sets the image on `mCircleGestureImageView`, and shows the upload-success toast. The same literal check is repeated in receivers, fragments, popups and other activities. Some of them even carry comments like "respStatus 1 is the only success". The meaning of 1 lives in each reader's head, not in the code.

I'll define the success value once under the http package, next to `NR` and `NRResult`. Each call site then compares against that named constant and imports it. It's an int constant, not an enum or a helper method on `NRResult`, so the comparisons stay plain `==` and types like `NoticeInfoResult` need no changes. The value has to stay exactly 1 so every branch still takes the same path, including the existing null checks. Other literal-1 comparisons probably remain in files I haven't reached yet and still need a look. A test should pin the constant to 1 and check that a status-1 response still sets the decoded bitmap.